On the big-files and blurry-images cleaning screens, the select-all and unselect-all menu actions either cannot be reached from the toolbar or leave the selection summary stale. Those actions should be available on the screen's toolbar. After using them, the summary text and related UI should reflect the new selection right away.

In BigFilesCleanActivity the toolbar is looked up and given a navigation click listener, but it is never made the support action bar. Because of that, the options menu that holds select_all and unselect_all is probably not inflated onto that toolbar. Also, when those items are handled, adapter.checkAll() and uncheckAll() change the checked state but nothing refreshes the info text. Tapping a single row checkbox does update it, presumably through onSelectionChanged(). I will call setSupportActionBar(toolbar) in onCreate. After each bulk call I will call onSelectionChanged() rather than have the adapter push updates itself, since the row path already works through that method. BlurImagesCleanActivity has the same two gaps with selectAll/deselectAll, so I fix it the same way.

The test should start with one of two rows checked. It then invalidates the options menu, takes the menu from the toolbar, and performs select_all, checking that the text shows the full total. Next it performs unselect_all and checks that the text shows zero. Finally it re-checks a row so the later delete step still has a selection.